The application's setter for a group's message state is misspelled as setGroupMsgSate, while its getter is spelled getGroupMsgState. The mismatch makes the pair hard to find and easy to mistype. The setter should be renamed so both sides share one spelling, and behaviour should stay as it is.

Right now RtxApplication has setGroupMsgSate(groupId, groupMsgSate), which stores the value under the group id in the current user's preferences through editorUser and then commits. Its partner is getGroupMsgState. In the group info screen, the checked-change handler calls the setter with "MsgAccPro", "MsgShowCount" or "MsgNeverPro" depending on which radio button is checked. A comment there warns that initView reads these same strings back, so I leave the string values alone and change only the method name. The stored key and value format stay the same, which means preferences already saved keep working.

I rename the setter and its parameter outright instead of keeping a deprecated alias, because every caller lives inside the project. That means the three calls in this handler and the test calls in ChatTest and BusinessTest all move to setGroupMsgState. No new test is needed. The existing tests that set MsgNeverPro and MsgShowCount and then check delivery should pass without changes apart from the new name.